The fields of ItemGroupV2ViewModel hold the wrong data. The group id is stored in memberCount, the picture URL in name, the group name in avatarUrl, and the member count in privacyLevel. Everyone who reads or binds these rows has to know the swaps. Each field should hold the value its name describes, and the current behaviour should stay as it is.

Right now toItemViewModels fills the row view model with shifted values. The id goes into memberCount, the picture URL into name, the name into avatarUrl, groupType into description, and the member count into privacyLevel. Every consumer has to compensate. The binding impl carries a comment explaining that it shows avatarUrl as the name text. The adapter's onClick reads memberCount as the id and passes avatarUrl and description. The tests look up the group id through getMemberCount. Adding more workaround comments would only spread the confusion, so I am renaming the fields to groupId, pictureUrl, name, groupType and memberCount and assigning each one the matching value.

That rename touches several other places. ItemGroupV2ViewModel itself changes. The binding needs pictureUrl and name at registrations 0 and 1, and setAvatar takes pictureUrl first and name second. The adapter's Callback parameters and onClick change, the fragment's onGroupClick parameter names change, and both tests switch to getGroupId. The tests should confirm that clicking the row with group id 1 still triggers the repost or selection. That shows the id passed to the callback is unchanged.